Several settings screens (menses reminder set, menses reminder init, menses info, screen brightness, countdown, long-seat) are injected with a view model type called DeviceSettingViewModel2. The "2" says nothing about what the class does. The shared settings view model should carry a name that describes its role, so the injection code and its readers stay understandable. Fragment behaviour should not change.

Right now MensesReminderSetFragment_MembersInjector holds a Provider<DeviceSettingViewModel2>. It takes that provider in both its constructor and its static create factory. Its static injectViewModel assigns the provided instance straight to the fragment's viewModel field. The class comment says the provider's scope decides whether this instance is shared with the other menses screens. The need here is naming, not logic. A numbered suffix does not say that this view model serves the setting cells of several device screens. I want a rename, not a new wrapper type or an alias subclass, because a second type would split which instance gets injected and could break the sharing the comment describes.

The rename reaches every place the old type appears. In this injector that is the import, the provider field, the constructor and create parameters, the injectViewModel signature and the class comment. The sibling injectors for MensesInfoFragment, MensesReminderInitFragment, ScreenBrightnessFragment, CountDownSettingFragment and LongSeatSettingsFragment need the same edits. The fragments' viewModel field declarations, the view model class itself and the module that provides it probably need updating as well, and I still need to check them. A test should confirm that each fragment still receives the instance from its provider. For the menses screens, it should confirm they get the same instance when the provider is scoped.